The test harness can only find a player's data file while that player is online, because it looks the player up on the live server. Tests that need the file after a player leaves rebuild the offline UUID and path by hand. The harness should give the file for any name, whether that player is online or not.

Right now `playerFile(name)` calls `player(name)`, which streams the online player list and uses `orElseThrow`. It then reads the JSON at `config/obvato/playerdata/world_<uuid>.json` using that player's `method_5667()` UUID. After a player leaves, the lookup throws. That is why the persistence test builds the UUID itself with `UUID.nameUUIDFromBytes("OfflinePlayer:Eve".getBytes(StandardCharsets.UTF_8))` and resolves the path by hand. The harness runs in offline mode, so a name always maps to that same name-based UUID. I can compute the path from the name alone and drop the server lookup.

I'm splitting this into two methods: one returns the `Path`, so a test can write to the file, and one returns its contents as a string. The string reader needs a new name. `HomeCommandsTest` and `TokenTest` switch to it, and `PersistenceTest` calls the path method instead of rebuilding the UUID. `player(name)` can use the player manager's name lookup instead of streaming. That may return null, not throw, which I should check. The existing join/leave/stop persistence test already covers reading the file while the player is offline.